The download helper in OkHttpWrapper writes a response body to disk with a manual byte-buffer loop over java.io streams. That is verbose boilerplate when OkHttp's own I/O library can do it directly. Simplify file saving so it is shorter and idiomatic, with the same behaviour.

Right now `save` opens `body.byteStream()` and a `FileOutputStream` on `filePath` in a try-with-resources block. It copies in 8192-byte chunks until `read` returns -1, then returns the path. It works, but it's a hand-rolled copy. OkHttp already exposes the body as an okio `BufferedSource`, and okio ships with OkHttp, so adding `okio.Okio` and `okio.BufferedSink` costs no new dependency. I'll wrap a file sink with `Okio.buffer(Okio.sink(file))` and call `writeAll(body.source())`. Closing the buffered sink inside try-with-resources flushes it and closes the file, so no explicit flush is needed.

After this, the `FileOutputStream`, `InputStream` and `OutputStream` imports go unused and can be dropped. Unlike before, the body's source is no longer closed by this block. The callers of `save` should probably be checked to confirm the response or body is closed there. Missing parent directories still surface as an IOException, as they do now. A test should download a known payload larger than one chunk, check that the bytes match exactly and that the returned path equals the input, and check that an empty body yields an empty file.